The season header in the stats list does not open the season switcher when filters arrive after the header has been created. It shows the "change season" label, but tapping the row does nothing. Whenever more than one filter exists, the header should respond to taps and let the user switch seasons, however late the filters load.

Right now HeaderHolder gets filters.size() once, when the adapter creates it in onCreateViewHolder. The existing comments say it only makes the row clickable when that count is above one. bindHeader does switch tvChangeSeason between GONE and VISIBLE on every bind, based on the current filters. So if the header is created with zero or one filter and more filters show up later, a rebind shows the label but the row stays unclickable. The visible label and the actual behaviour no longer match.

The smallest fix is to set the root's click listener in bindHeader's multi-filter branch. It will delegate to holder.onSeasonClick, so the handling stays in the holder. Rebuilding the holder, or passing the filter list by reference, would touch more code. I also need to check that onSeasonClick is reachable from the adapter. If the holder already set a listener, setting it again is harmless. Going back to one filter still leaves a listener in place while the label is hidden. That is worth a look, but it is not part of this change. Both comments need updating. A test should create the header with one filter, then add filters, rebind, and assert that tapping the root calls onSeasonClick.